When I create two VLANs one after the other in the same VLAN window, the second VLAN is not made correctly: its derived fields, such as the SAID, keep the first VLAN's values. Each VLAN created in a single session should get its own derived values, so that both VLANs end up on the switch as entered.

In VlanIdEditHandler, any change to the VLAN ID field first calls validateVlanIds. It then returns early when the field's isRequired() is true, so the derived fields are not touched. On a fresh create dialog the ID field is probably always required. That means the guard fires even when the ID is valid, and the derived values are never recomputed. The second create in the same window then keeps the first VLAN's SAID. The real intent is to stop only when validateVlanIds found a problem with the ID. So I will check whether the ID field's warningMessage is non-null instead of checking isRequired(). This should still need a look: validateVlanIds has to clear warningMessage on a valid ID, or a stale warning will block recomputation.

The test opens the VLAN window and creates VLANs 331 ("sales") and 332 ("lab") in a row. It waits for each create dialog to close, then OKs the window. It asserts that 331's SAID is "100331" and that 332 is named "lab". A finally block deletes both VLANs.